The clock widgets draw through helpers whose names do not say what they do. The size helper is called as if it measured the widget, although it probably returns the shorter side of the screen. Each face's renderer exposes a generic "render" and "drawOverlay", so a reader cannot tell that the minimal face's overlay is a seconds arc. The generic bitmap drawer hides that it copies a face centred. Now that the in-app screens draw the same faces, I want these names to describe the drawing they do. Widget output must not change.

The minimal clock widget's update block reads a size from WidgetUtils.getWidgetSize. It creates the face bitmap, frame bitmap and canvas only while backBitmap is null, so that first size stays fixed. It repaints the face through minimalClockRenderer.render only when calendar field 12, the minute, differs from cachedState. Every call then erases the frame, copies the face centred through bitmapDrawer.drawCentered and draws minimalClockRenderer.drawOverlay on top. The logic is sound. The problem is the vocabulary: "widget size" probably means the smaller screen side, and "render" and "overlay" say nothing about a date-and-time face or a seconds arc.

I rename the methods and the repository fields together rather than adding clearer aliases next to the old names. Aliases would leave two names for one job, and new callers in the view models would pick either one at random. A plain rename keeps every call site's arguments and order as they are. The minute check, the one-time allocation, the erase, the centre computed from half the face bitmap's width and height, and the null check on the canvas before the arc all stay put. The same renames reach the Roman widget, where the overlay is really a second hand, and the digital widget. The repository class, WidgetUtils and the renderer classes need the matching declarations, and I still need to check for any other callers of the old names.

Since nothing should change behaviourally, a test should pin down the same things before and after. The face repaints only on a minute change, and the arc is drawn after the centred copy so it lands on top. The size is read from the shorter screen side and stays fixed after the bitmaps exist. Each widget should produce a bitmap identical to its earlier output for the same time.